The field names in the change-password screen mislead anyone reading it. The presenter called `smsPresenter` actually submits the new password, while `passwordPresenter` handles the SMS and graphic verification codes. In the countdown ticker, the HTML label is held in a variable called `sendPhone`. Someone tracing the flow from "send code" to "save password" easily follows the wrong object. I want each name to say what the thing does, with no change to how the screen behaves, so the flow can be read and maintained without second-guessing.

The activity holds two presenters. The first is a `PlateBindPresenter`, stored as `smsPresenter`. Its only call is in `onNewVerifyCode`, where it runs `verifyPlate(phone, URLEncoder.encode(newPassword), newCode)` to submit the password change. The second is a `VerifyCodePresenter2`, stored as `passwordPresenter`. It drives the code side of the flow. `sendSmsVerifyCode` calls `verifyAccount(phone, "2", "")`. The graphic-code dialog's `onCodeEntered` calls `verifyAccount` again with the entered code. The save handler calls `requestNewCode(phone, "2", code)`. So the names are crossed: the one called "sms" submits the password, and the one called "password" sends and checks codes.

The cause is only naming. Each variable was probably named for an earlier role and never renamed, and the class names do not help either. `PlateBindPresenter` being used for a password change is unclear, but renaming the class would reach into other screens that use it, so that is out of scope here. The smallest honest fix is to name the fields after their role on this screen. I'll use `changePasswordPresenter` for the `PlateBindPresenter` and `verifyCodePresenter` for the `VerifyCodePresenter2`. I considered just swapping the two existing names. That would still leave "sms" vague, because the code presenter also handles the graphic code, so role-based names read better. The same applies in the countdown `accept` callback. The local `sendPhone` holds the formatted "等待 N 秒" HTML label, not a phone number, so `countdownText` fits.

Every use has to move with the rename. That means the declarations, the construction and `attach` calls in `onCreate`, and the two `detach` calls in `onDestroy`. It also covers the `verifyAccount` calls in `sendSmsVerifyCode` and in the dialog callback, the `requestNewCode` call in the save handler, and the `verifyPlate` call in `onNewVerifyCode`. Missing one would not compile, so the compiler catches any slip. Only the identifiers change. The arguments, the order of attach and detach, the `countdownDisposable` disposal and the countdown logic stay as they are. The comments near these calls describe behaviour rather than the old names, so they can stay.

Several other screens get the same treatment. In the province keyboard callback, `s` and `num` become `key` and `plate`. In the card-password formatter, `str` becomes `digits`. In the violation summary, `s` and `m` become `totalScore` and `totalMoney`. Each is a pure local rename inside one method. Other files are changing too, and they still need a look to confirm nothing outside depends on the renamed private fields. Since the fields are private, that is unlikely.

There are no real edge cases, because no logic moves. The main risk is mixing up the two presenters while renaming and pointing a call at the wrong object. The two types differ, though, and `verifyPlate` exists only on one, `verifyAccount` and `requestNewCode` only on the other. A swap would therefore fail to compile rather than misbehave quietly. In the countdown I keep the string concatenation and the post-decrement exactly as written, so the displayed seconds do not shift.

A test should pin down the wiring rather than the names. Sending a code should reach `verifyAccount` with the phone, "2" and an empty string. Entering a graphic code should resend with that code. Saving with matching passwords should call `requestNewCode`. `onNewVerifyCode` should call `verifyPlate` with the URL-encoded password and the new code. Both presenters should be attached in `onCreate` and detached in `onDestroy`. If these hold before and after the rename, the refactor changed nothing but readability.